Some list tests bypass the touch path: the history test calls performItemClick directly, and the routes test calls expandGroup instead of tapping. Both should simulate a real finger tap on the row, as the expandable-list tests already do, so that touch handling is actually exercised.

Today the static tap(ExpandableListView, int) helper in ResultActivityTest does two jobs. It scrolls the group into view with setSelectedGroup, idles the main looper and finds the child view at the flat position. It then works out a point a third of the way across the row and halfway down, and dispatches the touch there. The second half is useful for any list row, but it sits inside the group-specific method. HistoryActivityTest uses a plain list, so it cannot reach it and falls back to performItemClick, which skips touch dispatch altogether.

I'll split the method. The group overload keeps the scrolling and lookup and hands its row to a new tap(View) that holds the coordinate and touch logic. The x at a third of the width is meant to stay left of any buttons on the row, so I keep it. HistoryActivityTest then taps getChildAt(0), and RoutesListActivityTest taps group 0 instead of calling expandGroup. Neither test needs to change its existing assertions. If the history test then sees the rerun intent and the routes test shows the expanded streets, the real touch path works.